The outfit card body is hard to read and maintain because its casts and helpers use short, unclear type names: the composer, the color scheme, the typography set, colors and text styles are all cast to or built from names that say nothing about what they are. Sibling UI files such as the image pager, the outfit card list and the box-constraints body have the same problem. The card should refer to these Compose types by their real, recognizable names, so reviewers can follow it, while rendering exactly as it does now: same photo box colors, brand tag, category and size text.

Today `OutfitCardLambda.c` casts its composer argument to `V.r_2`. It reads the color scheme local `S.c0_2.a` and casts the result to `S.a0_2` to take `.p` for the photo box and image backgrounds. It reads the typography local `Q2_2.a` as `S.P2_2` to take `.o`, `.k` and `.n`, passes `p0.t_2.e` as the brand tag's text color, and builds the category style through `Q0.L_2.a`. Nothing about the rendering is wrong. The problem is that none of those names tells a reader that these are the runtime `Composer`, the material3 `ColorScheme` and `Typography`, the graphics `Color` and the text `TextStyle`. The same opaque names also show up in the pager, the card list and the box-constraints lambdas, so this is best done as one sweep across those files.

My plan is to change only the names at each cast and call site. I import `Composer`, `ColorScheme`, `Typography`, `Color` and `TextStyle` explicitly and use them where the short names appear now. Everything else in the calls stays as it is. The members used (`.p`, `.o`, `.k`, `.n`, `Color.e`, `TextStyle.a`) keep the same names, and so do the argument lists and the magic flag integers passed to `w2_2.b` and the layout helpers.

I am not trying to turn each call into idiomatic `MaterialTheme.colorScheme.primary`-style code. That would mean guessing what each single-letter member means and rewriting the call shapes, which risks changing behavior in a body whose change-tracking bitmasks (the 0x51 check and the flag integers) are delicate. The narrower goal is that the types become readable while the data flow stays byte-for-byte the same.

The main thing to confirm is that each new name resolves to the same type the short name did. If `Composer` or `Typography` were a different class from `V.r_2` or `S.P2_2`, a cast would throw at runtime, or a member such as `.o` or `.k` would resolve to something else. I need to check that `Color.e` is the same constant as `p0.t_2.e`, and that `TextStyle.a` has the same parameter list as `Q0.L_2.a`, including the trailing 16777211 mask. The wildcard imports of `V.*`, `p0.*`, `Q0.*` and `S.*` stay. I should probably check that none of them brings in a simple name that clashes with the new explicit imports; explicit imports should win anyway. The explicit `S.P2_2` import is no longer used, so I drop it. `Q2_2`, `k1_2` and `w2_2` are still referenced and stay.

The same pass has to cover the other files that use these names. In the pager, the `V.r_2` casts, the `S.a0_2` color read, the `S.P2_2` typography read and `p0.t_2.e` all change in the same way. In the card list, the base class `kotlin.jvm.internal.m_2` becomes `Lambda<Any?>`, the `V.Y_2<Any?>` state becomes `MutableState<Any?>`, and `Q0.L_2.a` becomes `TextStyle.a`. In the box-constraints lambda, the `V.b0_2` pager state becomes `MutableFloatState`, `A.w_2` becomes `BoxWithConstraintsScope`, `p0.t_2.b` becomes `Color.b`, and the layer block cast changes from `B7.c_2` to `Function1<Any?, Any?>`. Other files probably use these names as well and still need a look.

A test should pin down that rendering is unchanged. An outfit card with a brand set should show the tag with the same text color and typography entry. A card whose item has an empty size should show only the outfit type; with a size, it should show "type - size". The category line should keep its weight override. The photo box background should still come from the same color scheme field. At minimum the build must compile, and a composition run must not hit any ClassCastException.